Several dialog and fragment classes call framework methods under short, unclear names such as W0(), i(), o(), h(), c(), r(), t(), n() and j(). This makes the code hard to read and review. These calls should use the standard, descriptive framework method names, with behaviour unchanged.

In SlideshowContentDialog, W0() gets the host activity in two places. inflateContent uses it to read the display rotation. onCreateView uses it to build the FrameLayout. show() adds the dialog to the caller's FragmentTransaction and returns manager.i(). None of these names say what they do. The same style shows up in sibling classes: OneTimeCastInfoDialog, SaveSlideShowDialogFragment's AlertDialog.Builder calls, SettingsFragment's transactions, and SelectDataClassesFragment's loader setup. So I'll fix all of them together, so no caller mixes both naming styles.

The mapping has to keep semantics. W0() becomes getActivity(). In show(), i() becomes commitAllowingStateLoss(). This matters because plain commit() could throw if the state is already saved. In SettingsFragment the same letters mean different methods: getFragmentManager().i() is beginTransaction(), a transaction's i() is commitAllowingStateLoss(), and h() is commit(). I'll map each call by its receiver, not by the letter.

Any override or caller that still uses the old names needs a look, probably in other files. A test should check that show() still returns the commit id and tolerates a saved state.